The speech synthesizer's pause and resume operations are named releaseEngine and releasePlayback. Those names suggest tearing down resources, but the methods only pause and resume speech. Callers such as the webview event handler and the audio-focus listener are therefore misleading to read. The names should say what the methods actually do.

Right now releaseEngine calls SynthesizeFacade.pause() only when isSpeaking() is true, and releasePlayback calls SynthesizeFacade.resume() only when isPaused() is true. Neither releases anything, and their doc comments say "释放Engine" and "释放Playback" (release engine, release playback). The audio-focus listener calls releaseEngine on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls requestFocus and then releasePlayback. The behaviour is correct, but a reader would expect resource teardown, and could easily confuse these methods with shutdown. I'll rename them to pauseSpeaking and resumeSpeaking and change the comments to "暂停播放" and "恢复播放" (pause playback, resume playback). I'll keep the isSpeaking/isPaused guards and the bodies exactly as they are, so behaviour does not change.

Because both methods are public, every caller has to move to the new names. SpeechSynthesisEventHandler maps "pauseSpeak" and "resumeSpeak" to them. I still need to search for any other call sites. I'm not keeping deprecated aliases, since both names are wrong and the callers are internal. A test should confirm that pauseSpeaking does nothing unless speech is playing, and that resumeSpeaking does nothing unless speech is paused.